Our composable lambdas and click/callback actions return a shared "done" value through the unclearly named i5.m_2.a holder, not Kotlin's standard Unit. That confuses readers and callers expecting the real unit value. We want every such return to use kotlin.Unit, consistently across the codebase.

DialogLambda's g method switches on its kind. Each branch either renders a button, calling y2_2.k with firstButtonLabel or secondButtonLabel, or calls composer.R() to skip. Whichever path runs, it returns i5.m_2.a. The same holder is returned by many small classes implementing v5.a_2, v5.c_2, v5.e_2 and v5.f_2: ScanLambda, ItemContent, EditorAction, CornerSnapper, StateSetter and others. The name says nothing about what it is. Callers probably compare against or pass along Kotlin's Unit, so a second singleton could cause mismatches if any code checks identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every one of these points. I don't want to wrap or alias the holder, because that keeps the unclear name in circulation. The composer caching and the skip logic stay untouched; only the returned object changes. In TextLambda the local unitValue gets assigned Unit.INSTANCE. I still need to check whether anything else reads i5.m_2.a before deciding it can go. A test should assert that each branch, both render and skip, returns exactly Unit.INSTANCE.